Null-parameter checks across the codebase go through an unclear helper, S4.j_2.f, which takes its arguments as name first, value second. This makes the checks hard to read and easy to get wrong. Every such check should instead use Kotlin's standard not-null parameter check, so the intent is obvious.

In ActionDispatcher, the branch that applies a DifficultyPreset to an AdventureViewModel currently checks the cast argument with S4.j_2.f("preset", adventurePreset). The helper's name says nothing about its purpose. Its argument order, label first and value second, is also the reverse of the usual checkNotNullParameter order, which invites mistakes. The same pattern appears in many classes: repositories, storage constructors, and Compose scope lambdas such as "$this$Canvas" or "$this$Button".

I'll replace each call with Intrinsics.checkNotNullParameter(value, name). I'll keep the exact label strings so failure messages stay the same, and add the kotlin.jvm.internal.Intrinsics import to each file. I'm choosing the standard Kotlin intrinsic over renaming the local helper because callers across the project then share one known check. I still need to confirm that S4.j_2.f throws the same exception type on null. If it does, a test passing null for the preset should still fail with a message that names "preset".